The feedback dialogs built by the location-feedback presenter call the alert-dialog builder through one-letter methods whose meaning is unclear. The same name is used for setting the message, adding a button and building the dialog, so a reader cannot tell which button goes in which slot. This code should read, and resolve, against the normal AlertDialog builder API that the rest of the app is moving to. The dialogs must look and behave exactly as they do now: the same messages, the same buttons in the same positions, and the same dismiss and cancel handling.

Four dialogs in this presenter are built through AlertDialog.Builder. They are the "already rated" notice in the rate-limit branch, showLocationUnavailable, showThanksDialog and showSendPositionDialog. Each one calls `a(String)` for the message, `a(int, listener)` or `b(int, listener)` for buttons, and `a()` to produce the Dialog that is then shown. The listener calls already use readable names: setOnCancelListener and setOnDismissListener.

The trouble is that `a` carries three meanings. Which button each call adds can only be worked out by arity and argument type, and that is easy to misread. These calls probably will not resolve against the standard builder either. The related files are getting the same treatment: FeedbackFragment's snackbar and dialog calls, RatingClickListener's builder calls, and OpcionesActivity's drawer and permission-callback names. So the cleanest fix is to use the framework names directly. I could wrap the builder in a small helper instead, but that would just add another layer of naming with no benefit.

The mapping has to keep every button in the same slot it has today. A message goes to setMessage, and `a()` becomes create. A two-argument `a` is the negative button and `b` is the positive one. RatingClickListener's yes/no dialog confirms this: `a` carries R.string.no and `b` carries R.string.si. So in the rate-limit branch, the R.string.ok button stays a negative button even though it reads "OK", and it still just dismisses the dialog. In showSendPositionDialog, android.R.string.ok stays positive and still calls checkLocationPermission(true), and android.R.string.cancel stays negative and dismisses. In showLocationUnavailable and showThanksDialog, android.R.string.ok is the positive button. I am not moving any of these to different slots. That would change where they appear on screen, and the task is a rename only.

Some behaviour rests on the surrounding code, and I am leaving it alone. In showLocationUnavailable, the OK handler calls dialog.cancel(), which goes through the DialogCancelListener already attached. The isFinishing guard still wraps only the button, the listener wiring and the show call. The remaining-minutes text is still built with String.format from R.string.ya_valorado and `60 - (elapsed / 1000 / 60)`, which the existing comment says is at least 1 under the one-hour check. showThanksDialog keeps its DialogClickListener and its empty cancel and dismiss listeners.

Beyond this file, every caller of the presenter and every other builder, snackbar or drawer call site in the project probably needs the same renaming so the build resolves. FeedbackFragment, RatingClickListener and OpcionesActivity are being handled in the same change. I still need to look for any remaining single-letter calls on these builder and snackbar types elsewhere.

For tests, a UI or Robolectric check should open each of the four dialogs and assert the message text. It should check which label sits in the positive slot and which in the negative slot. It should also confirm what each button does. In the send-position dialog, OK must trigger the permission check and cancel must only dismiss. In the location-unavailable dialog, OK must reach the cancel listener. In the rate-limit notice, the text must contain the remaining minutes and the single button must dismiss.